In the batch add express screen, the field that counts replies from addEwsToOrder during a save is called just `i`. That reads like a loop index, and the save handler already loops with `k` over `mDate`, so the field is easy to misread or reuse by mistake. Give the counter a name that says it counts replies, with no change to how saving behaves.

Today the save click handler resets the field `i` and `saveFailed`, then sends one addEwsToOrder request per entry in `mDate`. The reply callback increments `i`, sets `saveFailed` on any status other than "1", and once `i == mDate.size()` posts the final outcome through `batchHandle`. The logic is fine. The trouble is that a single-letter field shared between the click handler and an asynchronous callback looks like a local loop index. That invites shadowing or accidental reuse, and the comments have to explain what it means.

I'm renaming it to `replyCount` and updating every use: the declaration, the reset, the increment, and the comparison with `mDate.size()`. The explanatory comment in onClick gets reworded to use the new name. The comment near the increment may also mention the counter, and I still need to check it. A search for any other reference to `i` as this field in the class is also still needed. Behaviour must stay identical: a save with a mix of "1" and other statuses still stays open only after the last reply, and an empty list still sends nothing.